When the code walks left from a point along the track, the distance it adds up is off by one segment. It counts the gap before the newly reached point instead of the gap just crossed, and it stops early at the first point. Left and right distances within the 80-unit window should agree.

fDist[n] holds the distance from point n-1 to point n, and fDist[0] is set to Double.MAX_VALUE. In the left walk, after l moves down, the code adds fDist[l]. That is the segment from l-1 to l, not the segment from l to l+1 that was just crossed. So the running fSum1 is always one segment ahead. Once l reaches 0, it adds MAX_VALUE, which pushes fSum1 past 80 and clears p1Ok. The current comment describes this as intended, but it is really how the off-by-one shows up. It cuts the first point out of the left side whenever it would otherwise fit. I fix this by adding fDist[l + 1] instead.

The loop already breaks when l < 0, so with the fix fDist[0] is never read. I'm keeping MAX_VALUE only as a sentinel and rewording the comment to say neither walk reads it. I still need to check that the right walk adds fDist[r], the segment it just crossed, so both sides measure the same thing.

A test should use evenly spaced points and check two things. First, the left and right sums match. Second, a point near the start can still take in point 0 when the distance to it is within 80.